The application singleton is reached through an accessor named `getInstance2`, which is unclear and out of step with the usual `getInstance` name used by other singletons such as `FreePPHelper`. Callers in app code and tests should reach the application the conventional way, so the code reads consistently.

Right now every caller reaches the HealthyApplication singleton through `getInstance2()`. Java callers use `HealthyApplication.Companion.getInstance2()` or the static form, and Kotlin uses `HealthyApplication.getInstance2()`. Through it they set owner ids, the member, the logging-in flag, and read the server config. The "2" suffix tells a reader nothing. The FreePP helper already exposes a plain `getInstance()`, so this accessor is the odd one out. I want every call site on a single `getInstance()` name. I'm not adding a second alias beside the old one, because two accessors for one object would invite drift.

This is a rename, so no behaviour should change. In this test, `setUp` still seeds owner id "1001", and the restore-prompt test still stores its `MemberObject` on the application before checking `shouldShowRestoreDialog`. The same swap is needed in LoginController, LoginCompletion, AlarmInitReceiver, ServerRule and the other tests. I still need to check the companion definition itself and any remaining callers. The existing tests passing unchanged in substance is the check.